The SQLite export does not write choice columns as each record's own choice. In the shops example, the invoice "paid" column should read "paid" for paid invoices and stay NULL for unpaid ones, so the exported database matches the data.

Right now, when SqliteExport fills a choice column, it loops straight over `value` as if it already held the record's `ChoiceItem`s. It then joins each item's translated label with commas and skips empty labels. The raw value is probably not the resolved selection for that record, so the column does not reflect what the record actually chose. The field's primitive already knows how to resolve a value. I'll cast it to `ChoiceField2` and iterate over `getItemsOf(session, value)`, casting the result to an `Iterable` of `ChoiceItem`. The reason for the casts is unclear to me, so I'll just keep them local. I'll leave the joining logic alone: empty labels are still skipped, and if every label is empty the column stays NULL.

The existing shops test should pin this down on real data. It already opens the exported database and checks products and lines. I'll extend it to walk the `invoice` table. The shops example pays invoices one in two, so across the five rows the `paid` column must read "paid" on even rows and NULL on odd ones. Checking `eof()` after the fifth row makes sure there are exactly five invoices. I'll also update the test's description to mention choices.